The scenic-spot detail model uses restaurant-style field names that don't match the data they hold. Comments sit under a photos-named field, and description under opening hours. This makes the spot screen and its listeners confusing and easy to break. Accessors should be named for what they actually carry.

Right now the comment-list listener parses the response with JsonParser.parseScenicSpot. It treats a null spot, or a null getPhotos(), as a network error and shows the error_network toast. Otherwise it replaces the activity's spotBean.getPhotos() contents and calls showComments(). The field behind getPhotos() is an ArrayList<Itinerary> documented as last_five_comments. So "photos" here really means comments, while the actual photo maps live in a field called comments. Several other fields on Restaurant have the same mismatch: rank is the statuses count, level is likes, openingHours is the description.

I'm renaming the model's fields and accessors to match their doc comments rather than adding wrapper methods. Wrappers would leave the old misleading names around. This listener only needs to switch to getComments() and keep the same null check and clear/addAll behaviour. The rename touches every caller. SpotDescActivity uses getPhotos for the photo gallery, and getShareCount, getAddress and getDescription for the text fields. The like and unlike listeners switch to getLikeCount/setLikeCount. The parser's setter calls also change, and I still need to check them. A test should parse a sample spot and check that the comments list feeds showComments and the photo maps feed the gallery.